The sfzCheck upload call declares its reply as an RxJava adapter result wrapped around a String, yet it is a plain Retrofit Call that only has a Gson converter. Callers cannot reliably get the server's reply. They need the raw reply body so they can read and parse it themselves.

Right now Httptool.uploadSfzCheck hands back getApiService().uploadSfzCheck(imgs) typed as Call<Result<String>>. Result from retrofit2.adapter.rxjava2 is meant to be carried inside an RxJava stream. On a bare Call, Retrofit passes that type to GsonConverterFactory, which probably cannot turn the JSON body into a Result in any useful way. I could switch to Call<String>, but that would need a scalars converter registered in getApiRetrofit. Call<ResponseBody> needs no converter, hands over the bytes untouched, and lets me drop the rxjava2 import from here.

HttpService has to declare the same return type, or the delegation will not compile. Every caller of uploadSfzCheck still needs a look, since they now receive a ResponseBody: they must read it once, close it, and decode it as UTF-8. A test should call the endpoint against a local server and check that the body text, including Chinese messages, comes back exactly as sent.